On the scan-special-goods seller screen, deleting an item, or the other refresh path that does not close the screen, reloads the list at whatever page was last loaded, so results can look wrong or come up empty. Clearing the search box and pulling to refresh or load more shows a toast but leaves the spinner running, and load-more still advances the page. Reloads should restart from page 1, and an empty keyword should stop the spinners without moving the page.

Right now `scan(boolean is)` ignores its parameter. It reads and trims the keyword, shows the `toast_conent_not_null` toast when the keyword is blank, and otherwise calls `getDataAll(false)` with whatever `currentPage` already holds. Both the delete success callback and the branch that does not finish with `setResult(2)` call `scan(false)`, so they refetch the current page rather than the start of the list. In the load-more handler, `currentPage` is incremented before `scan(false)`. If the box is empty, no request goes out, yet the counter stays advanced. The blank branch also never stops the refresh or load-more indicators, so the spinner can hang.

I'll make the flag mean "restart". When `is` is true and the keyword is not blank, `scan` sets `currentPage = 1` before fetching, and the delete and rescan callers pass true. The blank branch calls `onDataError()`, which is probably the existing routine for stopping the indicators. I'll need to check that it doesn't do anything extra. In load-more, I undo the increment when `scanStr` comes back empty, since `scan` sets it. I'm keeping this in the caller rather than moving the increment into `scan`, so other callers stay unaffected. Tests should check three things: a delete requests page 1, a blank keyword during load-more leaves `currentPage` unchanged, and a blank keyword stops the indicators.